When a share template is filled in, the user id or nickname goes into the text unchanged. A nickname with spaces, `&`, `?`, non-ASCII characters, or `$` or backslash can produce a broken share link, a garbled one, or a crash during substitution. Nicknames should survive into shared links intact, and numeric ids should still work.

Right now, in the branch that checks `user_type`, I substitute `%userid%` with `String.replaceAll`. That method treats the first argument as a regex and the second as a replacement pattern. For type "0" the value is `accountLogic.getUserId()`. For type "13" it is `accountLogic.getNickName()`. A nickname with `$` or `\` is read as a group reference or escape, so it can throw or be mangled. Any nickname is also dropped into what is probably a URL without encoding, so spaces, `&`, `#` or CJK characters break the query.

I'll switch both substitutions to literal `String.replace`, which still replaces every occurrence. I'll wrap the nickname in `Uri.encode` so it is valid inside the link. I'm not encoding the user id because it is probably numeric, though that is an assumption. `Uri` may need importing if it isn't already. The `%usertype%` substitution keeps `replaceAll`, which is harmless for the user_type values "0" and "13", though this branch runs it for any non-empty user_type. A test should use a nickname such as `a b&$1` and check that the output holds its percent-encoded form and nothing throws.